Several custom views, including the camera container, look up their child views by id and use the result as if it could never be null. Since the lookup's return type is now treated as nullable, these call sites either fail to compile or draw nullability warnings. I want them brought in line, so that every place that assumes the child exists says so explicitly. The build should pass cleanly, and any missing view should fail right at the lookup rather than somewhere vague. Behaviour for correctly inflated layouts must not change.

In the camera container, every show and hide path looks up its children directly with findViewById: cameraContainer and cameraPlaceholder in hideCameraContainer, showCameraContainer and showCameraPlaceholder, and cameraContainer again when the render view is swapped in before attachView. Each result is dereferenced at once, to set visibility or to call removeAllViews or addView. That only compiles quietly while the lookup's return is a platform type. Once the compiler sees it as nullable, these dereferences become errors or warnings, and the same pattern repeats in TagsCommentStatView, UserItemView and PraiseNewsView.

I want the least invasive fix that keeps behaviour the same. The layout is inflated by the view itself, so these ids are expected to be present. Asserting non-null at each lookup records that expectation and fails at the exact call if a layout ever loses the id. Safe calls would hide such a mistake by silently skipping the visibility change, which could leave the camera preview and the placeholder out of sync with the cameraOpen flag. Caching the children in fields would be cleaner, but it changes more code than this task needs. The cameraSwitch lookups, which chain setImageResource on the next line, and the avatarStackView lookup in PraiseNewsView still need a look to confirm they are handled the same way.

Nothing else should change: the ordering stays the same, with the container hidden until attachView returns and then shown, and cameraOpen is still set only in the show methods. A test should inflate each view and drive showCameraContainer and showCameraPlaceholder, checking which child is VISIBLE or GONE and that cameraOpen matches. It should also check that a clean build no longer reports nullability problems at these sites.